The group-creation text handler and the group edit screen clean up user-entered names through the project's own `strings.StringUtils` helper. We want them to use the standard Kotlin text functions instead. Trimming and newline removal must behave the same, so stored group and user names do not change.

Right now `CreateGroupTextHandler` trims the submitted text with `StringUtils.trim`, turns it into a String, and strips "\n" with `StringUtils.replace`. Kind 0 stores the result in `groupName`. Every other kind stores it in `userName`. Then it launches the next step. Trimming happens before newlines are removed, so inner line breaks join the surrounding text with no space added. `GroupEditContent` calls the same trim in its `canSave` check, in two places. I am moving all of these to `kotlin.text.StringsKt`, which removes the dependency on the in-house helper.

`StringsKt.replace` takes an explicit ignoreCase argument. I pass `false` because the pattern is a newline and has no case. I assume `StringUtils.trim` and `StringsKt.trim` treat the same characters as whitespace, but that still needs checking. The other files that still import `strings.StringUtils` need a look too. A test should pin down a few cases. " Team\nA " should become "TeamA". A name made only of whitespace should stay unsaveable. " Team " against the original "Team" should keep save disabled.